Sharing a status from the status list, the saved list or the video viewer does not actually hand the file over. The receiving app gets the raw file path instead of something it can open, so the share arrives empty or fails. Every share should give the target app a file it is allowed to read. Separately, tapping download on one row and then another within a second can save the wrong status, because the choice is only read when the delayed copy runs. Each tap should save the row that was tapped.

In the adapter's share branch, both the image and the video case build the stream extra with Uri.parse on selectedItem.path. That gives a bare path with no scheme and no read grant. The intent is pinned to the WhatsApp package, and that app probably cannot resolve such a value. So it cannot open the file. The saved-status adapter and the video viewer have the same pattern, so they need the same fix. I will build the URI with FileProvider.getUriForFile under the "com.seltarel.app.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION to each share intent. A file:// URI would be the obvious alternative, but it does not give the other app permission to read the file. A content URI with a grant does.

The provider must also be declared, with path entries that map the status folder and the StatusDownloader folder to the names "statuses" and "status_downloader". That declaration still needs a look. getUriForFile throws for any file outside a configured root, so a wrong mapping would turn a share into a crash. The video case keeps its existing rule: it shares only while the file exists, and otherwise the tap does nothing.

For downloads, the click handler posts an ImageCopyTask with a one-second delay. Today the task reads fragment.selectedItem when it runs. A second tap within that second changes selectedItem, so both tasks copy the second file. The fix is to give the task its own item field, fixed to the selection at the moment of the tap. The call site can stay as it is if the constructor takes the item from the fragment. While I am in the task, a failed copy should show a "Download failed." toast instead of failing silently.

Tests should check three things. First, two download taps within the same second save both files into StatusDownloader. Second, shares from the status list, the saved list and the video viewer carry the expected content URIs, such as statuses/preview.mp4, statuses/image2.png and status_downloader/image1.png. Third, every one of those share intents carries the read-grant flag.